The subject page test stops at the list of activities: it never checks that tapping one opens its own page. That page should show the activity's owner and who has enrolled, taken from its group's members. Without a check, a broken activity page goes unnoticed.

Right now the test opens the subject screen and checks the header texts "创业专题", "支付29.90元" and "报名抢座". It then counts two rows in pull_refresh_list and goes straight on to pull-up paging. Nothing proves that an activity row leads anywhere. I want to tap row 0 with the existing tapRow helper. Then I wait through run.follow, up to 20000 ms, for a new top screen that shows "陈老师" and "1人已报名". The enrolled count probably comes from the activity's group members in the backend fixture, so that data and the activity page's loading may still need a look to make sure those texts appear.

I keep a reference to the subject screen so the wait can insist that the top screen has changed, and not just match texts that are already there. Afterwards I finish the detail screen so the pull-up section runs against the subject list as before. This follows the same tap, follow and finish pattern I'm adding to the home tests for other row types.